When the app is opened from a connect deep link, the Contact Us tab launches the CONNECT logon again every time its view is recreated, for example after navigating back to it or after a rotation. The logon should open only once per incoming link.

In ContactUsFragment the view-creation path reads the host activity's intent, takes its data URI, and checks whether the path starts with "/app/native/connect/intent". If it does, it calls LogonPolicy.launchLogon with a CONNECT request that carries the full URI as the deep link. Nothing changes the intent afterward, so as long as the activity holds that intent, every recreation of the fragment view passes the check and fires another logon. The fix is to consume the link once it has been acted on: clear the intent's data right after launching the logon. Tracking a "handled" flag in the fragment would not survive the fragment being recreated, while the activity's intent outlives the view.

One edge case is whether other code reads getData() from the same intent later and expects the URI to still be there. That needs a look. A test should open the fragment with a matching URI, check that exactly one CONNECT logon is launched, then recreate the view and check that no second logon is launched. It should also check that a URI which does not match the prefix never triggers a logon.